On a phone-sized screen, the resident's pay form has to open in view. The end-to-end test of a resident paying after the manager requested the building's account confirms only that the form opens and shows the right holder name and IBAN text. It runs under the tall test configuration, so a form that opens partly or fully off screen on a typical phone would still pass. I want the test to prove that on a phone the holder name and account number are actually visible when the form opens.

The test `onceTheManagerRequestedTheBuildingsAccountTheResidentPays` runs under `@Config(qualifiers = UnitsFixture.TALL)`. It logs in the manager, requests the account for "Cypress Hall", then opens the resident dashboard. It clicks `paayView`, idles, and finds the `PayView` fragment. After that it checks only the text of `shebaNumberTv` (matching `IR\d{24}`) and `managerNameTv`. None of that says whether the views sit inside the window. On a tall screen the form probably fits anyway, so the test cannot catch a layout that pushes it below the fold on a normal phone.

I could make a separate test class configured for a phone. But the state that matters only exists after the full manager-then-resident flow. Repeating that flow is wasteful. I'll instead switch qualifiers mid-test with `RuntimeEnvironment.setQualifiers` just before opening the resident dashboard. The manager steps keep the tall config, and the resident's activity is created at phone size. I'll put the size in a constant, "w411dp-h731dp", a common phone in dp.

For visibility I'll use `getGlobalVisibleRect(new Rect())` on both `managerNameTv` and `shebaNumberTv`, combined in one assertion with a clear message. It returns false when a view is clipped entirely out of its parents or the window, which is the failure I care about. It is stricter than checking `isShown` or view visibility. It checks only that some part is on screen, not all of it. That is enough to catch the form opening off screen without making the test fragile about exact pixel layout. The existing text assertions and the amount entry that follows stay as they are.